Several form attribute operations give wrong results. A string that is already shorter than the allowed size gets extended instead of kept as it is. Lines created from matched boxes end up at scattered array positions with gaps instead of packed after the current line count. The needed size for non-extending auto-link fields ignores the record length. The validity setter for imported objects gets its arguments in the wrong order. All four should behave correctly.

In the size check, when sSiz is larger than the code point count of src over its first dataSiz chars, the code calls data.setLength(sSiz). That grows the buffer past its real content and pads it with null characters. What is wanted is to leave the data at its own length, so I set it to dataSiz, which keeps the content unchanged. In the line-generation loop, each new LineData is read from and written to fm.Lines[newIndex + i], while fm.nLineCnt only goes up once per match. Skipped iterations leave holes, and the count no longer points past the last real line. Indexing by fm.nLineCnt for both the read and the store packs the lines together and keeps the count correct. I should check that the Lines array has room at that index, which it probably does if it had room for newIndex + i.

In the auto-link sizing, the extending branch sets need to recLength, but the non-extending branch sets need to the requested size alone and drops recLength. Adding recLength there makes the two branches consistent. Finally, the call to this.setValid passes importedObj and data in the reverse of the order used elsewhere in that block, so I swap them. I still need to confirm the setValid signature. Tests should cover four things: short data staying unpadded, contiguous line placement when some boxes are skipped, the need value in the non-extend case, and imported QR code data being marked valid.